The binding class for the activity_minapp_details layout, like its sibling binding classes, is written against a base type and methods whose names are opaque: it extends android.a.g, takes an android.a.d_2 component, and calls or overrides a, c, d, e and f. Nobody can tell from the code what these do, and one name, a, is used for two different jobs. The class should instead be expressed in terms of the ordinary data binding base class and its documented lifecycle methods. Behaviour must stay the same: the same views, slot count, dirty-flag handling and tag check in bind.

Right now the constructor passes the component up to the base, sets dirtyFlags to -1, and calls a(bindingComponent, view, 6, includes, viewsWithIds) to collect the root plus five id'd views into an array. It casts each slot to its view field. Then it calls a(view) and d(). The override d() sets dirtyFlags to 1 under a lock and calls f(). e() reports whether dirtyFlags is non-zero. c() reads the flags and clears them. The static bind checks the view's tag against "layout/activity_minapp_details_0" before constructing. All of this works. The problem is that the names hide what it does. The overloaded a in particular makes the constructor hard to follow, because one call maps bindings and the other sets the root tag.

I'm retargeting the class to android.databinding.ViewDataBinding, with DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for the includes constant. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I considered keeping the short names and adding explanatory comments. That would leave every sibling binding still tied to the opaque base, so moving to the real API is the cleaner fix.

The main pitfall is that each override has to match the base method's name and visibility exactly. executeBindings stays protected, while invalidateAll and hasPendingBindings stay public. If one is misnamed it stops being an override and won't compile with @Override. The slot count of 6 and the slot indexes, such as bindings[5] for the ViewPager, must not shift. The bind tag string and the comment about the root tag being cleared stay as they are. Because the base type changes for every subclass, the sibling bindings (my income details, minapp selecttype, my balance and others) get the same treatment together. Any caller or mapper that refers to the old base or component type probably needs a look as well.

A test should inflate the layout and pass the root to bind, checking that it returns a binding whose fields are the expected views. It should also check that hasPendingBindings is true right after construction and false once executeBindings has run. Finally, it should check that a view without the matching tag is not accepted.